The weight chart's averaged line gets pulled toward zero whenever a grouping period contains records with no weight entered. Those records store a weight of 0, and they currently count as real measurements in the average. As a result, a week or month with one weighed day and several unweighed days shows an implausibly low value. The averaged points should reflect only the days on which a weight was actually recorded. A period with no recorded weight at all should still produce a point without any division error.

The chart panel groups records into periods by walking `records` and collecting consecutive entries into `dayPoints`. It closes a group when the period changes, and it also closes one on the final record, when `i == records.size() - 1`. Each group is collapsed into a single point. The code sums `getWeight()` over every `MRecord` in `dayPoints`, divides by `count = dayPoints.size()`, and then builds the point from `previousDate`'s year and month. This combine step appears six times, as three pairs of "period changed" and "last record" blocks, probably one pair per grouping granularity. All six share the same flaw.

The flaw is in the divisor. A record whose weight was never filled in carries 0, and that 0 still adds to `count`. The zero adds nothing to the sum but inflates the denominator. A period with a single real reading of 80 and three blank days therefore averages to 20. The divisor should count only the records that contributed a weight.

I will count non-zero weights alongside the sum inside the existing loop and divide by that count. The alternative of dropping zero-weight records before they go into `dayPoints` is tempting, but `dayPoints` also drives grouping, through the "every group is started with one record" invariant noted in the comment. Filtering there could leave groups empty or shift the period boundaries. Keeping the grouping untouched and changing only the arithmetic is the narrower fix. I will apply it identically in all six places rather than reworking the duplicated blocks now. Extracting a helper would be cleaner, but that is a separate cleanup.

The edge case is a group where every weight is 0. The old code was protected by the fact that `count` is at least 1. The new count can be 0, and in float arithmetic 0/0 gives NaN, which would poison the chart's scaling. Dividing by `Math.max(nonZero, 1)` yields 0 for such a period, which matches the previous output for that case. Whether a 0 point should be plotted at all for a weightless period is a separate question; I will leave that behaviour as it is. Exact float comparison with 0 is fine here, because an unset weight is stored as exactly 0 rather than computed. Negative weights are not expected, and any that occur would still be counted. The comment about count being at least 1 now describes the group size rather than the divisor, which is acceptable.

A test should cover these cases. First, a period mixing one or more real weights with zero-weight records, where the averaged point must equal the mean of the non-zero values only. Second, an all-zero period, which must produce 0 and not NaN. Third, the same two scenarios when the period is the last record in the list, since the end-of-records blocks are separate copies. Fourth, a period with no zeros, to confirm its average is unchanged. Ideally each grouping granularity gets exercised so that all six blocks are covered.